The shared report helpers were consolidated: the summary-column field, the SQL rounding helpers and the accessor for the currently selected store now go by different names. The year-by-month gainings report (sums in and out, gainings, expenses, net profit) still uses the old names, so it no longer builds against the shared code. Bring it in line with the other report queries, keeping its behaviour exactly as it is: the same totals row, the same per-store filtering, and money amounts wrapped in the same SQL as before. The reports must keep building and produce unchanged numbers.

This query class builds one SQL statement per year. It has a months table and a set of correlated subqueries for inventory, incoming and outgoing sums, sales, and expenses from the expenses table. getSummaryColumns returns five SummaryColumn objects and sets a field on each to one of the PROFIT_LOSE_* constants, so the totals row knows what to sum. Every money expression goes through CommonUtils.formatSqlExpression before it is placed inside sum(...). getSql reads the store once, from AppPrefs.currentStore(), and passes that id to every subquery, so expenses and documents filter on the same store when useStock() is true.

The shared code has moved to a single naming scheme. The column field on SummaryColumn is now name and no longer columnName. The store accessor is AppPrefs.getSelectedStore(). The other report queries used both currentStore() and selectedStore() for it, which is part of why it was unified. The SQL wrapping helpers are now roundQuantityColumn and roundPriceColumn. The other report queries are being moved to these names at the same time. For example, TovarDaysPaymentsQuery and the documents list queries get the same field and store-accessor change. This class has to follow, or it stops building.

I am doing a one-for-one substitution and changing nothing else. Every place that used formatSqlExpression now uses roundQuantityColumn. That covers the two inventory sums, the two incoming/outgoing balance sums, the price sum in getSql, the plain dl.price times dl.decimal_quantity sales sum, and expense_summa. TovarDaysPaymentsQuery makes the same substitution for dl.price times dl.decimal_quantity, so I keep this class consistent with it. The quantity-only helper that other queries used, formatQuantitySql, maps to roundPriceColumn. This class does not call it. I could instead add a local wrapper or keep the old names as deprecated aliases in CommonUtils. That would leave two names for the same thing, which is the problem the consolidation removes. The helper names now sound quantity-flavoured for money expressions, and price-flavoured for quantities in the other mapping. So I still need to check in CommonUtils that roundQuantityColumn emits the same SQL that formatSqlExpression did for these money sums. If it does not, the totals will shift.

Edge cases sit mostly in the store handling. The comment in getSql says the store is read once and reused, and that must stay true: I only change the call that produces storeId, not how it is passed to getSummaInOutQuery, getInventQuantityQuery or the expense filter. The useStock() conditions, the IFNULL(..., 0) defaults, the month matching on strftime('%m', expense_date) and the column aliases such as quantity_in_ost and quantity_invent_in_ost all stay untouched. The summary columns still use the same five constants in the same order, so the totals row layout does not change.

The field rename on SummaryColumn affects every subclass of ReportQuery that sets it. I also need to check any code that reads the field when it renders the totals, probably in the report view layer. I also need to search the whole project for any remaining currentStore(), selectedStore(), formatSqlExpression or formatQuantitySql calls so none are left behind.

A test should pin down the generated SQL. For a fixed YearReportConditions and a known selected store, with useStock() both on and off, the getSql output should be identical to what it was before the rename. The store id should appear in every store-filtered subquery, including the expenses one. A second check should assert that getSummaryColumns returns five columns whose name values are the PROFIT_LOSE_* constants in order: sum in, sum out, gainings, expense, net profit.